In ClassNameEcho, every public static method (printName, showName, logName and the rest through printTag) names its String[] parameter "rer". The Javadoc says the methods never read "rer". The name is unclear, and it doesn't match the usual Java convention for a String[] argument. Readers have to stop and work out what it means. Sibling classes in the package, such as ClassNameWriter, share the same naming. The parameter, and the Javadoc's mention of it, should use the conventional name so the API reads cleanly and consistently. The printed output, method names and signatures' types must stay as they are.

Today ClassNameEcho holds a run of public static methods, from printName through printTag. Each takes a String[] called rer and prints the literal "Ojufbl62528" with System.out.println. None of them touches the parameter. The class Javadoc says so and calls it by name: "never reads rer." So the odd name shows up in two places, the signatures and the doc comment. Nothing in the code explains what "rer" stands for, which is why a reader trips over it.

The fix is a straight rename to args, the name everyone expects on a String[] in a static method. I also want to fix the Javadoc sentence so it says "never reads args" and doesn't point at a name that no longer exists. I could drop the parameter altogether since it's unused, but that changes every method's signature and would break callers that pass an array. A rename keeps binary and source compatibility for callers, because parameter names aren't part of the call contract in Java. The literal output is untouched. That matters because the comment stresses that the text is fixed and doesn't follow the class name.

The same pattern of rer parameters and identical literal-printing methods exists in ClassNameReporter, ClassNameWriter and ClassNamePrinter. Those need the same rename, and ClassNameWriter's Javadoc also names rer in a sentence. Further classes in the package probably follow the pattern too, so I'll search the project for the bare identifier rer to catch any remaining signatures or comment mentions. Any code that uses the name rer in reflection-based parameter lookup would be affected. That seems unlikely, but it's worth a quick grep. Callers passing null, empty or full arrays behave exactly as before, because the body never dereferences the argument.

A test should check that each method still prints exactly "Ojufbl62528" followed by a newline, whether it gets null, an empty array or a non-empty array. Capturing System.out around each call would pin that down. A compile check across the package confirms no stray reference to the old name survives.